When an IOCA image fails to load, decode or render, the MSIoca class silently swallows the error in several places. Callers then get blank output, partially initialised state, or an unrelated failure further on, with no clue to the real cause. Any failure in reading the input stream, resolving parameters or decoding the image should reach the caller, with the original exception kept as the cause, so broken documents can be diagnosed and handled.

Several try blocks in MSIoca end with an empty catch for Exception, and the image-building path ends with an empty catch for Throwable. The catches for CMBDocumentEngineException already rewrap and rethrow, so engine errors surface. Anything else disappears. In the stream-reading block the catch closes fis and returns normally. In the decode path, after the swallowed Throwable, the code reads ic.m_BufImage and calls getWidth on it. That probably fails later with a NullPointerException that hides what actually went wrong.

My plan is to make each empty handler propagate, keeping every existing cleanup step ahead of the throw. fis must still be closed first. Where the enclosing method can already throw Exception, as in the branches around ResolveIocaParameters, I rethrow ee as it is so callers see the same type. Where the method cannot, I wrap the exception in RuntimeException with the cause attached rather than change the method signature. I wrap the caught Throwable in an Exception. Still to confirm: each method that now rethrows ee or throws a new Exception must declare throws Exception, or it will not compile. Callers that never expected unchecked exceptions from these paths also need a look. A test should feed a corrupt or truncated IOCA stream and assert that an exception carrying the original cause is thrown, instead of a null image or a later NullPointerException. It should also check that CMBDocumentEngineException still comes through unchanged in type.